The icon providers in ProviderLambda build their vector arrows and glyphs with a solid-colour brush type, SolidBrush, that comes from our own graphics package. The rest of the icon code is moving to the standard Compose brush, androidx.compose.ui.graphics.SolidColor, so that the brushes passed to ImageVectorBuilder.addPath come from a single source. This file still uses the in-house type. It should use the Compose one everywhere, and each icon must keep exactly the colours and appearance it has today.

In ProviderLambda, each icon-building branch creates a graphics.SolidBrush around a colour from ColorKt.color and then passes it as the fill brush to ImageVectorBuilder.addPath. The colours are opaque white, 4294967295L, and opaque black, 4278190080L. One branch makes a second black brush, brush7, as its own object, and a comment there says the two paths do not share a brush. The goal is for everything to use androidx.compose.ui.graphics.SolidColor. Other icon suppliers such as IconFactory, PujaIconSupplier and StoryShareArt are getting the same swap, and two Kotlin files instead alias the Compose type as SolidBrush on import.

In Java I can't alias an import, so here I change the import and rename the declared type and the constructor at every site. Keeping the local name brush, and brush7, means the addPath calls and the comments stay valid without edits. I leave the ColorKt.color arguments alone. Whether they produce the colour value that SolidColor's constructor expects, meaning the same long-backed colour, is something I still need to check, because if the types differ the code won't compile. I also need to confirm that addPath accepts a Compose Brush in its fill position. The IconFactory change passes a SolidColor to addPath directly, which suggests it does.

Once this is done, graphics.SolidBrush probably has no users left. Removing it is a separate job, after a project-wide search. The main risk is colour: SolidColor has to render exactly the ARGB values it was given. A test should draw or inspect a few of these vectors and assert that the fill is opaque white or opaque black as expected, and that brush7 is a separate instance whose colour equals the first brush's.